Converting a colour to its Kohonen palette vector and back should return the same colour, but full-intensity channels come back wrong and spill into the neighbouring byte. The map's runner-up winner lookup should also return the true second-closest cell, so palette reduction picks correct colours.

Right now `T102__WordVec.f2i` multiplies by 256, truncates, and clamps to 0..256. A channel at 1.0 becomes 256, which carries into the next byte when packed. The comment does not say it is the inverse of `color2wordVec`, but that probably divides by 255. So I scale by 255, round rather than truncate so that values between steps land back on the original byte, and clamp to 0..255. Widening the mask when packing would be the wrong fix, because it leaves the scale mismatched. The test should round-trip 0xff8040, which covers a saturated channel and two middle ones.

I also need to check `getWinnerVec_2nd` in `T101_KohonenMapClassfier`. When a new best is found, the previous best has to become the runner-up. If it is not demoted, a later and worse cell ends up as second. With cells at 0, 0.5 and 0.95 and a query of 0.45, the correct answer is the cell at 0, and the test asserts that exact instance with `assertSame`.